Two screen tests, the one for screen a810 and the one for screen 06bb, each build the same fake stream server by hand. Each binds 127.0.0.1:8765 and answers /7.html with a status page. The a810 test also spells out the same wait-for-the-track-info-dialog loop twice. Copies like these drift apart, and any new test that needs a status page would add yet another one. I want one shared way for tests to stand up that status-page server with a given status line, and the a810 test's repeated wait in one place. Test behaviour should not change.

Today trackInfoOfAStreamShowsTheSongOnAir in the a810 test and networkTracksAskTheirServersStatusPage in the 06bb test each call HttpServer.create on 127.0.0.1:8765. Each registers a /7.html handler that wraps "3,1,5,50,2,128,Song on air" in an html body, sends a 200 with the byte length, writes the page and starts the server. The only thing that could sensibly differ between tests is the status line. The a810 test also has two copies of a loop that sleeps 20 ms and idles the main looper, up to 100 times, until screen.showingTrackInfo is set. It needs this because the stream lookup runs on a worker thread and the dialog is posted back to the main looper.

StartScreen is already the shared helper both screen tests use, so I'll put a static serveStatusPage(statusLine) there. It creates, configures and starts the server and hands it back, so the caller still stops it in its own finally block. The host and port stay fixed, because the track arrays point at 127.0.0.1:8765. A free-port parameter would therefore break the lookup. The doc comment should say so, so nobody tries it. The status line is the only parameter, which keeps the html wrapper and the response handling identical to today.

The wait loop is only needed inside the a810 test, so I'll make it a private waitForTrackInfo there rather than move it into StartScreen. Both call sites keep the same bound and sleep, and the test that asserts showingTrackInfo afterwards still catches a timeout the way it does now.

StartScreen will need the HttpServer, IOException, OutputStream, InetSocketAddress and StandardCharsets imports. The two test files can drop the OutputStream, InetSocketAddress and StandardCharsets imports. They probably still need their HttpServer import for the local variable. There is nothing new to test, because the existing assertions on "Live stream" plus the song line, and on the five status lines in the 06bb test, already pin down that the shared server serves the same page as before.